The web-ad test only opens the ad list after forcing `TaskInteractiveSwitch` on in the stub server's user data. So it never checks that the task tab's coin entry appears under the server's normal data. The test should run against the default stub data and confirm the entry is actually visible before tapping it.

Today `startServer` starts the `StubServer` and sets `TaskInteractiveSwitch` to 1 in the "user" area. The test then calls `performClick` on `task.binding.ivCoin` without checking its visibility. `performClick` probably fires the listener even on a hidden view, so the test could pass even if a real user never sees the coin. The forced property also masks whether the default user payload enables the feature at all. I want to drop the override and assert `View.VISIBLE` on `ivCoin` before the click. That pins down that the default data makes the entry reachable.

The stub's default "user" area probably has to carry that switch itself, and that needs a look. Other tests stop injecting `UpdateSwitch`, `LatestVersion` and `customerServiceUrl` the same way, so the defaults move into the stub rather than each test. The rest of the flow stays as it is: following to `WebAdListActivity` and waiting for two rows.